When more than one unique-number picker exists, for example after the picker dialog has been opened again, tapping an item in an older dialog can read its value from the newest picker's list. The user then jumps to the H5 view with the wrong uniqueNo. Each picker should open the entry the user actually tapped in that dialog.

The static `mAllChooseAdapter` is shared by every picker. Each call to `showUniqueChooseDlg` replaces it with a new `AllChooseAdapter`, sets it on that dialog's `allChooseList`, and fills it from `arrUniques`. The item-click listener, though, reads `mAllChooseAdapter.getItemVal(position)`, so it uses whatever the static field holds at click time. If another picker has been built since, the click resolves the position against a different list. The result is a wrong uniqueNo, or possibly an out-of-range position if that list is shorter. The list view itself still shows its own adapter, so what the user sees and what gets passed to `jumpToH5View` no longer match.

I'll capture the freshly built adapter in a final local right after assigning it, and have the listener read from that. An alternative is `parent.getAdapter()`, but that returns a general Adapter and would need a cast. The captured local is simpler and keeps the static field's behaviour as it is. Other code may still read the static field, which I haven't checked, so I leave it in place. I'll update its comment to say that each picker's click uses the adapter it was built with. A test should build two pickers with different lists, click in the first, and check that the uniqueNo comes from the first list.